Measurement work is currently queued onto the shared background task runner, even though it is meant to run later on the main thread. The host also needs that runner just to get a logger. Deferred measurement work should run on the main thread, and the host should be constructible with only a logger.

Right now MeasurementHost stores an AppHost as its tasks. logger() delegates to tasks.logger(), and tasks() hands the AppHost out to callers, so anything queued through the host lands on that runner's worker thread. I want the queue to be a Handler on Looper.getMainLooper(), created as a field, so work handed over from a handler runs later on the same main thread. Then the constructor can take an AppLogger directly, and logger() simply returns it. I am not wrapping AppHost or adding a second executor, because a main-looper Handler is exactly the semantics I need. It also lets a Robolectric test drive it deterministically by idling the main looper.

Every caller that builds MeasurementHost, or uses tasks() as an AppHost, has to switch to passing a logger and posting to a Handler; those call sites still need a look. TriggerStore.checkThread currently checks for a TaskWorker thread. It should instead reject calls made on the main looper, so any background thread counts as a worker, not only a TaskWorker. Tests should build the host with a plain logger, run the lifecycle tasks, and advance the main looper. They should assert that a quick resume cancels the pending background transition, and that a longer pause does go to the background.